When a Payable is cloned, the copy loses its original amount, discount and discount amount, which all come back as zero. Cloned payables should keep these values so that discounted items show and total correctly after copying.

Right now Payable.clone deep-copies only the user, through getUser, which creates a user on the source if it is missing. It also carries over useFees, fees and pay, with fees and pay shared by reference. originalAmount, discount and discountAmount are never set on the new object, so they stay zero. The Javadoc even says so. Any code that clones a discounted payable therefore gets one with no discount information, probably throwing off displayed totals or later recalculation.

The fix is to set those three fields on the copy next to the existing setters, and to change the comment so it says they are copied as values. I keep the shallow treatment of fees and pay as it is, because that is the documented behaviour and changing it is a separate decision. I should check the field types: if they are boxed or mutable amount objects, sharing them has the same caveat as fees. A test should clone a payable with nonzero originalAmount, discount and discountAmount and assert that the copy reports the same values.